The generated item classes are full of pointless casts on integer literals. One example is `new ItemStack(Items.field_151007_F, (int) (1))`, and `func_77656_e((int) (0))` is another. Every argument is already an int, so the casts only add noise and make the recipe tables harder to read and review. They should be dropped across the quiver class and its sibling mod classes. Recipes, stack sizes, damage values and item properties must stay exactly the same, because this is meant as a readability cleanup that players and existing worlds never notice.

In the quiver class, `load()` registers a shaped 3×3 recipe with the pattern "012", "345", "678". Cells '0' and '2' map to `Items.field_151007_F`, the middle column '1', '4' and '7' maps to `Items.field_151116_aA`, and '3', '5', '6' and '8' map to `Items.field_151042_j`. Every one of these `ItemStack` constructors, and the output stack, wraps its count in `(int) (1)`. The `Itemquiver` constructor likewise calls `func_77656_e((int) (0))`. A cast from an int literal to int is the identity, so stripping it changes no bytecode semantics, and overload resolution is unaffected because the argument type stays int.

I am handling it by removing the casts in place and leaving the rest as it is. I could restructure the recipe into a loop or a helper that builds repeated stacks, since the ingredient list is highly repetitive. That would change more than the cleanup asks for and make the change harder to verify cell by cell. The pattern strings, key characters, ingredient order and `field_77777_bU = 64` are all kept as they are. The sibling classes get the same treatment: the saturation and resistance potions, the leather chain, the gear block and others. In those, the three-argument `ItemStack(..., 1, 16)` keeps its damage value of 16, and `new PotionEffect(..., 2000, 2)` keeps its duration and amplifier. The gear block's `(float) 0` becomes `0F`, which is the same value.

Nothing about behaviour should move, so a test would register each recipe and confirm that the shaped recipe still matches the same grid. For the quiver, that means a full grid of the listed items yielding one quiver. The test should also check that the produced item still has max damage 0 and a stack limit of 64. The main risk is a typo while editing the long argument lists, such as a dropped key or a shifted ingredient, so a careful compile and a side-by-side read of each recipe matter most.